The checks that decide whether to show the new multi-count feature dialog, the survey dialog, and whether multi-count mode can be turned on in the camera screen each read the subscription status once. They leave a collector on that flow running for the rest of the scope's life. Each check should read the value once and stop listening.

Right now `CheckShowNewFeatureMultiCountDialogUseCaseImpl` calls `checkHasSubscriptionUseCase().stateIn(scope).value`. The suspending `stateIn` waits for the first emission, but it also starts a coroutine in `scope` that keeps collecting the subscription flow until that scope is cancelled. We only need a one-time snapshot. Every call therefore leaves a hot collector behind, and repeated checks pile them up. `first()` suspends for the first emission, returns it, and cancels the upstream, which is what the code means. The same pattern sits in `CheckShowSurveyDialogUseCaseImpl` and in `TakePictureViewModel` with `viewModelScope`, so I'll change all three together. I'll fix the survey comment so it describes `first` instead of `stateIn`.

After this, `scope` is probably no longer needed for this read. The existing "within the given scope" comment and the parameter still need a look. If the flow never emits, the call still suspends just as it did before. A test should check two things. The returned value should equal the first emission. Once the call returns, the upstream flow should have no active subscriber, for example a `MutableStateFlow`'s `subscriptionCount` back at zero.